JSON parsing and serialization across the app go through helpers with unclear names (the `d.c.a.d` package, `d0.h`, `d0.v`, `JsonParser`). They are hard to read and hard to trace. Every JSON conversion should instead use the utility library the app already relies on for `ActivityUtils` and `ScreenUtils`. What each caller returns on empty input, missing data or a failed parse should stay the same.

In the order parsing code, an empty `jsonStr` returns `Pair("", null)`. Otherwise the string is read into a `BaseResponse` through the old `JsonUtils.fromJson`. On success, `JsonParser.optJsonObject(jsonStr, "data", null)` fetches the data object. If that is null, the code returns `Pair("", null)` again. If not, the object is turned into an `OrderBean`, and `pickUpLimitTime` is read by hand with `getString`, where a throw drops the whole order in the catch. The trap is that the target library also has a class called `JsonUtils`, but with a different role. So object-to-class conversion has to go to `GsonUtils.fromJson`, while fetching the "data" object goes to `JsonUtils.getJSONObject(jsonStr, "data", null)`. I still need to confirm that `getJSONObject` returns the null default for a missing key and does not throw. Otherwise the "no data" branch changes meaning.

The `BaseResponse` parse sits before the `try`. How `GsonUtils.fromJson` behaves on malformed input therefore decides whether an exception escapes, and that needs a look. Everywhere else, `d0.h` becomes `GsonUtils.fromJson` and `d0.v` becomes `GsonUtils.toJson`. This covers the cache, link, version, slide-verify, splash, advertisement, interceptor and fee payment code. Callers that check for null afterwards should keep working if the new call also returns null for empty input, which I should check. Tests should pin four cases: empty input, success without "data", a full order with `pickUpLimitTime`, and an order missing that key. An interceptor round-trip through `toJson` is worth pinning too.